The changelog dialog is built through terse single-letter calls such as U(), h, i, f and a, and an unexplained 17039370. Nobody can tell what it does without digging. It should read as an ordinary AlertDialog setup, with the same title, view and OK button as today.

Today onCreateDialog inflates R.layout.changelog_view with a null parent and casts it to ChangeLogRecyclerView. It then builds the dialog through AlertDialog.Builder using calls named h, i, f and a, and takes its context from U(). Going by what is passed in, these are probably the title, view, positive-button and create steps, and U() probably supplies the fragment's required context. The aim is readability only, so I am changing names, not behaviour. I will use requireContext(), setTitle, setView, setPositiveButton and create. I will keep 17039370 as the button label and note in the comment that it is android.R.string.ok. DismissClickListener stays unchanged.

I am keeping the null parent inflation and the comment about layout params, because that behaviour stays the same. I still need to check that the builder's public methods resolve correctly and that no other callers rely on the short names. The SyncStatus builder is getting setStatus and setMessage in the same pass. A test should open the fragment and assert that the dialog shows the whats_new title, the changelog view and an OK button that dismisses it.